When a multi-language Remote Config value (the {"ko", "en", "ja"} kind) is absent or empty, reading it does not produce the empty texts the doc promises. That can break screens that show those texts. A missing or empty value should behave like unparsable text and give empty texts in every language.

Right now getMultiLanguageModel hands back whatever getString(realKey, testKey).toModel(MultiLanguageModel::class.java) returns. The doc says unparsable text gives empty texts. A missing key probably reads as an empty string, though, and Gson parses "" as null, not as an error. So toModel returns null for that case. The function is declared to return a non-null MultiLanguageModel, so the null escapes as a crash or a null at the caller instead of empty texts.

The fix is to fall back to MultiLanguageModel() when toModel returns null. That default probably holds empty strings for each language, and it should be checked. I'm keeping this at the call site rather than changing toModel, because other callers depend on its current behaviour. I'll also update the doc comment to cover the missing case. A test should read an unset key and an empty value and expect empty texts, not a null or an exception.